View lookups across the app go through an unusual `R.ViewIds` holder, both imported directly and written inline as `R.ViewIds.x`, rather than the standard generated `R.id` class. Every view-ID lookup should use `R.id` so the code matches normal Android resource conventions and builds against the standard generated resources.

Right now `OrdersParentFragment` imports `org.evsarix.carecinch.R.ViewIds` and finds its pager with `ViewIds.order_pager`. Other classes in the project use the same holder, either through that import or inline as `R.ViewIds.tvName` and similar. The nested name is unclear, and it sits beside the ordinary `R.layout` references already in use. Android's resource generator puts view IDs under `R.id`, so these references should point there. I'm not adding an alias or a wrapper, because that would keep the odd name alive.

In this file the fix is to drop the `ViewIds` import and reference `R.id.order_pager`. `R` is already imported, so nothing else is needed. I have to apply the same edit everywhere else, including PatientStudyViewFragment, the recycler and list adapters, ROSListRecyclerAdapter and ScreeningTypeFragment1. Then I'll search for any leftover `ViewIds` use, since a single missed reference will probably break compilation. Each ID name has to stay exactly the same so it resolves to the view declared in its layout. There is no behaviour to test beyond a clean build and the pager still being found and populated.